Sharing to WeChat sometimes fails without any message. When the thumbnail is still over the size limit after JPEG quality has dropped as far as it goes, the oversized image is passed on anyway, and WeChat probably rejects it. When downloading the share image throws an IOException, nothing is shared at all. Both the link share and the image share should always go through. Thumbnails should end up within the requested size even for large or detailed images. A failed download should fall back to the app's default share logo instead of silently doing nothing.

Today `bmpToByteArray` copies the source bitmap and compresses it as PNG at quality 100. While the output, measured in whole KB by integer division, is above `size`, it retries as JPEG at quality 90, 80 and so on. When it reaches 10 it breaks out and returns whatever it has, even if that is still too large. Separately, `getBitmap` and the image-sharing thread both catch `IOException`, print the stack trace and stop. The user taps share and nothing happens.

For the size problem, quality has no room left at 10, so the only remaining lever is pixel count. Once quality is 10 and the output is still too big, I scale the bitmap by the square root of the target bytes (`size * 1024`) over the current output size. JPEG size roughly follows area, so that is a sensible first guess. It will not be exact, so I re-encode at quality 10 and let the same while loop check again, scaling further if needed. I could shrink by a fixed step instead, but a proportional guess usually lands in one or two passes. The loop condition means output is at least `(size + 1) * 1024` bytes, so the scale is always below 1 and each pass shrinks the image. I clamp each dimension with `Math.max(1, ...)` so a very thin image never reaches zero width or height.

Memory is the trap here. Each scaled bitmap replaces the previous one, and I recycle the old one. `Bitmap.createBitmap(sourceBitmap)` may hand back the source itself. `createScaledBitmap` may return its input when the dimensions do not change. So I recycle only when the old bitmap is neither `sourceBitmap` nor the new `scaled` result. The caller still owns the source. Whatever cleanup runs after the loop still needs a look, so that it treats the final scaled bitmap correctly and does not recycle the caller's bitmap.

For the download failure, the simplest fix matches the success path. In the catch block I make the same `sendReq` call in `getBitmap`, and the same `shareImg` call in the image path. Each uses `bmp` if it was decoded before the exception, for example if closing the stream threw, and otherwise `R.mipmap.wx_share_logo`. The comment above `getBitmap` has to change to describe this fallback, and so does the comment on `bmpToByteArray`.

A test should pin down three things. A large, noisy bitmap that stays over the limit even at quality 10 now comes back at or under `size` KB. A bitmap that already fits is returned without scaling. The source bitmap is never recycled. For the network paths, a stream that throws should still produce a share request carrying the default logo.